The per-network daily ad counts are currently stored through an unclear preferences-store layer. Its keys, editor and async wrappers have opaque names like c3.d_2, wg.c_2 and tg.g_2, and the key objects have to be null-checked by hand. That makes the code that bumps a count for an ad unit and event type hard to read, and hard to keep in line with the rest of the loader. The loader is moving to plain SharedPreferences, Gson and RxJava 3 Singles. The count updater should follow suit and behave as before, updating the counts JSON and the last-update time.

Right now CountUpdater implements wg.c_2 with an untyped apply(Object). It casts the argument to c3.d_2 and reads a Long timestamp and a JSON string through typed key objects held on AdRepository. It also parses the counts map, bumps the slot for eventType in the ScoreVector, and grows the array if EventType gained values. Then it builds a c3.a_2 editor, writes the map and the current time back with manual key null-checks, and returns the editor wrapped in tg.g_2. The count logic itself is fine. The need is purely that everything around it is unclear. AdRepository now holds plain String keys, a SharedPreferences dataStore and a Gson instance, and AdSource.load returns Single<SharedPreferences>, so this class has to match.

I'll make it an RxJava Function<SharedPreferences, SharedPreferences> so it can sit in a map over the Single. It returns the same preferences after writing, instead of a wrapped editor, and I'll commit synchronously. That is reasonable here because the work already runs on the repository's executor, and a later read in the chain should see the new values. I'm keeping the timestamp nullable. I use contains(timeKey) before getLong, so a first-ever run still yields null rather than 0, and the "current day only" reset keeps its meaning for a missing time. For a missing map I pass "" to parseCounts. Gson probably returns null for empty input, so that path still needs a look. parseCounts' own fallback and the null vector check cover exceptions.

ScoreVector's accessors become getValues and setValues, and the gson call becomes toJson. RecordLookup gets the same treatment as Function<String, ScoreVector>. The repository code that chains this updater needs checking against the new return type.

A test should pin down four things. The first is that a fresh preferences file ends with the right index set to 1 and a timestamp stored. The second is that a second call on the same day increments that slot. The third is that a stored timestamp from a previous day resets the counts. The fourth is that a short stored array is grown to EventType.values().length without losing earlier values.